The shopping cart's quantity helpers in the gift package (text watcher, increment and decrement listeners) are tied to an old ShoppingCartAdapter. The cart screen should run on GiftQuantityAdapter instead, with these helpers working for it, so the quantity controls keep working on the new adapter.

Right now QuantityTextWatcher keeps a reference to a ShoppingCartAdapter plus a row position, and its constructor is package-private. GiftQuantityAdapter lives in the wst package, so it cannot create this watcher. I need it to build the watcher, so the field type changes to GiftQuantityAdapter and the constructor becomes public. The body of the watcher can stay as it is. I also have to add an import, because the adapter is in another package.

The same retargeting applies to the other pieces. IncrementClickListener and DecrementClickListener need to become public and take GiftQuantityAdapter.ViewHolder, reading getQuantityInput instead of getQuantityView. WstShoppingCartActivity needs to create and hold a GiftQuantityAdapter. The order package has its own QuantityTextWatcher with the same simple name. It is probably worth checking that imports resolve to the gift one. A test should show that typing in a row's quantity field still reaches the watcher for the right position.